The binding classes for the interaction classifications screen and several sibling screens and list items pass hardcoded numeric layout ids (such as 2131558561) when inflating and binding. These numbers break silently whenever resource ids are reassigned, and then the binding casts fail. Each binding should refer to its layout by name, so it keeps inflating and binding the right layout after resources change.

Today FragmentInteractionClassificationsBinding calls ViewDataBinding.inflateInternal from both deprecated inflate overloads, and ViewDataBinding.bind from bind, and each call passes the literal 2131558561 as the layout id. That integer only matches while the resource table stays exactly as it is. Adding, removing or renaming any layout can shift the ids. Then the literal points at a different layout or at none, and the cast to FragmentInteractionClassificationsBinding fails at runtime. The compiler has no way to catch this. The fix is to reference R.layout.fragment_interaction_classifications, which means importing com.fenritra.drugs.R. I prefer that to keeping the literal and simply re-checking it, because the constant is resolved when the app is built, so it always matches the layout's current id.

The same pattern exists in the other bindings that change along with this one: FragmentIcdLockBinding, FragmentInteractionsBinding, ToolItemBinding, Icd10CodeItemBinding and CmrAdItemBinding. Each needs the R import and its own R.layout name in all three call sites. Other binding classes probably carry literals too and still need a look. Each layout name has to match the actual XML file, or the build fails, and that failure is the early signal we want. A test should inflate each binding through both overloads and bind a view inflated from its layout, and check that the returned binding has the expected type.